The code in AppsListSamsung that handles the "ed.installedApp.get" event uses vague local names (jsonObject2, obj), which makes it hard to follow which JSON level is being read. getPreference also stores its result in a temporary variable only to return it. Clean these spots up for readability, with no change in behavior, so the parsing logic is easier to maintain.

When the event value is "ed.installedApp.get", the handler reads the "data" string, parses it into a JSONObject called jsonObject2, and pulls a nested "data" string from it into a JSONArray. It then loops over that array, calling each element obj and reading appId, icon, name and app_type to build an AppItem. These names say nothing about their role. Calling the outer one dataObject and the per-element one appObject shows the two levels of nesting at a glance. In getPreference, the prefValue local adds nothing, so I'll return sharedPreferences.getString(key, null) directly.

This is purely cosmetic. The same keys are read in the same order, a missing key still makes getString throw just as before, and a missing preference still returns null. I'm keeping the snake_case app_type local and the sharedPreferences field assignment as they are, to keep the scope tight. All the renamed locals live inside the method, so nothing outside it needs to change. No new test is needed. Existing behavior around parsing an installed-app payload and reading an absent preference should be unaffected.